Nothing checks that the treasure in an ordinary shipped level ends up counted on the level-cleared screen. The wanted outcome is a regression test proving that, in World 1 Level 1 Part 1, picking up the crystal wing shows "1/1" once the level is cleared. Without it, a break in treasure counting could ship unnoticed.

The existing shipped-level tests cover things like the switch beside the shop in W1L4P1, but none walk a normal level from pickup to the cleared screen and look at the treasure tally. The cleared screen's TREASURE COLLECTED line is built from PlayerInventory.fruitStock over TreasurePickup.instanceCount, so I want to assert on those two values directly, formatted the same way, and not scrape the screen's text.

In W1L1P1 the crystal wing sits at x 840. I'll place the player at 600, 480, let it settle for 30 steps, and check "0/1" first, so the test also pins that exactly one treasure instance exists and nothing starts out collected. Then I hold D and step one frame at a time, at most 100 frames, stopping once fruitStock moves. Then I release the key, teleport to 1900, 480 near the exit, and run 150 steps. Last, I assert the current screen is a LevelClearedScreen and the tally reads "1/1". Capping the walk loop keeps a broken pickup from hanging the test, and the "1/1" check then fails with a clear message.